The terms-agreement fragment no longer fits the shared base fragment and brand-resources contracts: it overrides the state holder as a property and fetches brand resources through an accessor. It should compile against the current contracts, as the other screens do, with unchanged behaviour.

Today the fragment overrides `stateHolder` as a Kotlin property whose getter returns the Koin-injected `TermsAgreementViewModel`. In `onCreateView`-style setup it gets brand resources via `BrandResources.getInstance()` and throws "should be initialize" when that returns null. The other fragments are moving the same way. `stateHolder`, `screenTitle`, `isRealScreen` and `isUserProfileCompletion` become overridden functions, and brand resources are read through an `instance` property. So the base class and `BrandResources` are probably being reshaped together, and a leftover property override here would not compile.

The fix is small. I turn the override into a function returning `viewModel`, and switch to `BrandResources.instance`. I keep the elvis throw, so a missing instance still fails fast; `instance` has to stay nullable for that to work. `screenType` stays a `var` property, as the base class still seems to expect. A test should check that the state holder is the injected view model and that a missing brand-resources instance still throws.